The view interfaces for the account center and add-group guide screens are called AccountBalanceView2 and AddGroupView2. These names don't match the screens or presenters that use them, which makes the code hard to navigate. Rename them to say which screen they describe, with no change in behavior.

AccountCenterPresenter is typed on AccountBalanceView2, a contract whose only method is showUserData(UserData). AccountActivity uses it both as the view type parameter and as its implemented interface. The "2" suffix and the "balance" wording don't say what the view is. The name doesn't match the presenter either, and it invites confusion with any other balance view in the project. AddGroupView2, implemented by AddGroupSuccessGuideActivity, has the same problem. I'm renaming the interfaces themselves, not adding wrapper or alias interfaces, so only one name stays in use. Since these are pure type renames, the presenter's attachView and its EventBus register and unregister pairing stay exactly as they are.

Every reference has to move at the same time: the generic bound and the attachView signature here, the type parameters and implements clause in AccountActivity, and the implements in AddGroupSuccessGuideActivity. Each interface file moves too. Any other users of the old names, such as a presenter typed on AddGroupView2, still need a search. No test needs to change. A clean compile is the real check.